The groceries product list adapter no longer builds against the current shared card-product component and badge module. The component's constructor arguments, its product-type variants and its click-origin field have new names. There is also a new required argument, and the badge `toViewModel` helper lives in a different package. The adapter needs to be brought in line with these so the shop profile list compiles again. The goal is that the list behaves exactly as before: the same prices, images, badges, product/offer identity, "shop_profile" click origins and quick-add origin.

Today the adapter builds a `CardProductComponent` for each product or offer row. It uses the type variants `ProductCodeType` and `OfferType` and the named arguments `priceReductionPercentage`, `metricDescription`, `originalImageUrl`, `originalBlurHash`, `productType`, `sourceWidget`, `source` and `excludedFromMinimumOrder`. It also imports `toViewModel` from `badge`. The quick-add path copies the component with `sourceWidget = QUICK_ADD_EVENT_CLICK_ORIGIN` before sending `Action2.QuantityUpdated`. None of these names match the current component and badge module, so the file needs updating rather than any logic change.

The fix is a one-to-one mapping onto the new names. `priceWithoutDiscount` goes to `fullPrice`. That is a better fit than the old name, which suggested a percentage but was always given a price. `metricDescription` maps to `metricUnitDescription`, and the image URL and blur hash go to `imageUrl` and `imagesBlurHash`. `productType` becomes `type`, and `excludedFromMinimumOrder` becomes `excludedFromMov`. The two "shop_profile" strings become `eventClickOrigin` and `eventAddToCartClickOrigin`, in the same order as `sourceWidget` and `source`. I'm assuming those pairs line up semantically, and that should be checked against the component. The quick-add copy has to set `eventClickOrigin` to keep the same field overridden. I won't add adapter-side aliases or wrappers around the old names. That would hide the rename and leave two vocabularies in place.

The new required `quickFilterException` I'll pass as `false`. This list has no quick-filter context, so `false` is probably the neutral value, but I need to confirm what the component does with it. The positional `null`, `0`, `0` arguments and the fallbacks stay untouched: `excludedFromMov` defaults to false, `allowComments` to true, and rows that are neither product nor offer still stop before any component is built. The import moves to `app.badgeview.toViewModel`. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down a few things. A product row yields `ProductType.Product` carrying the product code, and an offer row yields `ProductType.Offer` carrying the offer id. `fullPrice` receives the undiscounted price. Both origins are "shop_profile", and `quickFilterException` is false. The quick-add action carries `QUICK_ADD_EVENT_CLICK_ORIGIN` in `eventClickOrigin` along with the chosen quantity.